The address bottom sheet and its sibling address screens still import configuration, database, analytics, progress-dialog and logging classes from old short packages such as em, en, gk and km. Those classes are now in named packages. These screens need to point at the new locations so they compile and behave consistently.

Today this file pulls SolveliaConfiguration from em, DbHelper from en, TagsAnalyticsManager from gk, ProgressDialogHelper from km and Logger from kx. Those types now live under app.config.ConfigRepository, app.database.HomeDataStore, analytics2.AnalyticsTracker, app.alert2 and logging. The sibling address files get the same rewiring. For those whose names changed, I am using import aliases (ConfigRepository as SolveliaConfiguration, HomeDataStore as DbHelper, AnalyticsTracker as TagsAnalyticsManager). That way the body of the file keeps compiling without renaming every call site. This is the same approach already used for CartScope as CoverageStatus, and it keeps the change limited to import lines. Renaming usages throughout could come later.

The main risk is API drift. The aliases only help if the new classes expose the members this file calls on the old names. I still need to check that ConfigRepository, HomeDataStore and the analytics2 tracker match, probably by building the module. The imports from gk.AnalyticsHelper, gk.ScreenName and gm.NetworkHelper stay as they are. A compile of the address screens plus a smoke test that opens the bottom sheet and logs analytics would confirm the wiring.